The email activation screen's view binding still depends on two in-house helpers: a lookup utility and a custom email field class, both from a package whose name gives no hint of its purpose. The other account-screen bindings are moving off their own lookup helper onto the standard AndroidX view-binding runtime. This binding should follow them. It should rely only on AndroidX and Material components, and expose the email field as a standard Material text input. That way the project can drop the odd helpers, and every binding behaves and reads the same.

Today `FragmentEmailActivationBinding` resolves each child of the ScrollView root through `o.ViewFinder.findView`. That is a generic lookup: it returns the declared type directly, with no cast. It walks ten ids in order inside the labelled `missingId` block, and the first null breaks out to the error path. The `emailEditText` field, the matching constructor parameter and the local variable are all typed as `o.EmailEditTextView`. It is unclear what that class adds over a plain Material edit text. The comment above the lookup also stresses that the field is found by its own id rather than through `emailTextInput`.

The need comes from the sibling bindings. Login creation, manual activation and recover password each swap `ui.ViewFinder.findChildViewById` for `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file uses a different helper from a different package, `o` rather than `ui`. If I leave it alone, it stays the last binding tied to project-specific lookup code, and the custom email view keeps an extra class alive for one field.

I'm replacing every `ViewFinder.findView` call with `ViewBindings.findChildViewById`. The siblings keep explicit casts such as `(Button)`. Here I can drop them, because the AndroidX method is generic over `View` subclasses and infers the type from the assignment, just as `findView` did. That keeps this file's call sites the same shape as before.

For the email field, the obvious alternative is to keep `EmailEditTextView` and only change the lookup. But that would keep the dependency on `o` alive, and the goal is to get rid of it. So I'm retyping the field, the constructor parameter and the local as `com.google.android.material.textfield.TextInputEditText`, and importing it alongside `ViewBindings`. The old `o.EmailEditTextView` and `o.ViewFinder` imports go away.

Several things need a look before this is safe. First, the layout for fragment_email_activation must declare the `R.id.emailEditText` view as a `TextInputEditText` or a subclass of it. Otherwise the inferred assignment fails with a cast error at bind time instead of a clean missing-id report. Second, any fragment code that reads `binding.emailEditText` and relies on methods specific to `EmailEditTextView` has to be updated, probably to plain `TextInputEditText` calls plus whatever email validation lived in the old class. Third, I should confirm that the old `findView` searched the same way `findChildViewById` does, looking under the root's children. All ten ids are nested views, so that should not matter. I also need to check whether anything else in the project still imports `o.EmailEditTextView` or `o.ViewFinder` before those can go.

A test should inflate the real layout and call the binding's bind path. It should assert that all ten lookups resolve, including `prireRoPolicyContainer`, and that `emailEditText` is a `TextInputEditText`. A second case should remove or rename one id, for example `emailEditText`, and check that the error path fires and reports that id's resource name. This pins down that the ordered `missingId` checks behave exactly as before with the new lookup.